The login screen no longer builds because the shared toolbar model and the onboarding view model changed their parameter names. The login fragment has to call them with the current names so the onboarding module compiles again, with back, Intercom help and the saved session and user id behaving as before.

Right now the login fragment builds `UIContentToolbar.Default` with `isShowBackButton`, `onBackTapped` and `onMessagesTapped`, and calls `updateUserPreferences` with `sessionData` and `userID`. Those names no longer line up with the shared toolbar and view model APIs. The other onboarding screens are moving to `onBack`, `onBackClickListener`, `coBranding` and `onHelpClickListener`, so this fragment should follow the same ones. The updated call sites all pass `coBranding` explicitly. I'll do the same here instead of relying on a default I haven't checked. I'm renaming arguments only. The back handler still calls `onBackPressed` and then reports the "login" return event, and the help handler still opens the Intercom messenger.

For the preferences call I'll use `session` and `id` with the same values. The view model signature still needs a look to confirm those names. A compile of the module is the main check. A test should pin down that the login session and profile id still reach `updateUserPreferences`.